The card repository's loading dialogs for deleting and adding a payment card are chosen through a shared loading-dialog type enum. They are not tied to this tenant's own resources. The progress shown while a card is removed or added should use tenant-specific text, so each tenant build shows its own wording. The delete and add behaviour should stay as it is.

Today CardRepository asks uiLoadingManager (the aliased ProgressDialogHelper) for a dialog through loadingDialog with a LoadingDialog.Type. It passes DELETE_CARD when deleting a stored card and ADD_CARD in submitCardRequest. The text therefore comes from whatever that shared enum maps to, not from the tenant's resources. The related GoogleWalletManager is also moving to the tenant R (com.elnono.tenants.tenantname.R). So I plan to build these dialogs straight from tenant strings, payment_card_deleting and payment_card_adding, through a helper method that takes a string resource. I'll then drop the LoadingDialog import.

The delete path stays the same otherwise. With no storageHelper.paymentCard it still returns Completable.error with IllegalArgumentException and never calls the SDK. The helper method and both string resources must exist in the tenant module, and that still needs a look. Any other callers of loadingDialog with these enum values need a check too. A test should confirm that the right string resource reaches the loading manager for each operation, and that the missing-card error path is unchanged.